The Robolectric tests for both game pages each carry their own private helper that reads the status text from R.id.textView2. That is the same lookup written twice. Reading the status text should live with the other shared test helpers, so both test classes use one definition.

Right now seite_2_ActivityTest has a private static text(seite_2_Activity) that casts findViewById(R.id.textView2) to TextView and returns its text. seite_1_ActivityTest has its own instance method text() doing the same thing on its field seite. Spielfeld already holds the shared helpers ZELLEN, bild, anzahl and tippe, and they take a plain Activity. So the natural home is a static text(Activity) there, with the TextView import moving along with it.

In seite_2_ActivityTest I drop the private helper and the TextView import and static-import Spielfeld.text. Since the old helper already took the activity as an argument, its call sites keep compiling unchanged. seite_1_ActivityTest needs more work: its calls change from text() to text(seite). Widening the parameter from seite_2_Activity to Activity is fine because findViewById is defined on Activity. No new test is needed. The existing assertions on "Gewonnen", "Verloren" and "Gegen-Freund!" keep checking the status text through the shared helper.